The folder explorer page cannot yet host the folder list's own behaviour: the folder menu, the Files action, folder counts, status rows and folder details. That part still expects an older host with its own context, events, toolbar and listing, so it does not fit the page. Status rows and notices the folder part adds always land above the list, even after the items are shown. A remembered scroll position is lost when the place is still loading. The page should carry the folder part fully, so that browsing, the folder menu and returning to a remembered place all work.

Right now ExplorerPage holds a bar slot, a content layout above the list, and the list itself. addContent always appends to content, so any block a part adds sits above the list, whether or not the list already has items. setListSelection_UIT passes the position straight to the ListView. If the place is still loading, there is no adapter yet, and when setAdapter later installs one, the list starts at the top again. The remembered place therefore doesn't survive a reload. show() fires only browseEvent, so nothing tells listeners that a place has finished showing.

FolderListController needs to move onto the page. It should take an ExplorerPage as its host, reach the HostContext through getHost(), and add its open item through getToolbar(). It should listen on the screen's event bus for browseEvent and placeRestored. It also calls hasExplorer() on the host. So the page has to offer all of these, plus the selection, the clipboard flag, a view factory, the settings and a way to open folder details. The smallest honest answer is for the page to be its own explorer: hasExplorer() returns true and getExplorer() returns this. I'd rather do that than rebuild a separate host object that only forwards to the page.

For layout, I'm adding a footer LinearLayout below the list. addContent picks footer when an adapter is set, and content otherwise, so a block follows whatever the page already shows. Parts that really need a row above the list get insertContent at an index into content. getContentCount counts both layouts, plus one for the list once it has items. show() must clear the footer as well as content, or the rows of the previous place would pile up. getToolbar creates the action bar lazily. show() already guards on actionBar == null, so calling either one first creates only one bar.

For the selection, I'm keeping a pendingSelection. When there is no adapter yet, setListSelection_UIT stores the position. Once an adapter is set, it stores -1 so a stale value can't apply later. setAdapter applies the stored position once a non-null adapter arrives, then resets it. show() calls setAdapter(null), which leaves a pending value alone. That matters, because a restore right before a reload must survive it. show() fires placeRestored only when state.isLoading() is false, passing the list's first visible position. The status rows are meant to come last, after loading. A loading place probably reaches show() again through showState once it finishes, so the event then fires once. I'm also splitting out isShowing, so background work can check that its state is still the current one before it touches the page. The trailing Boolean.FALSE argument is unclear to me and still needs a look at what listeners expect from it.

Counting folders can't run on the UI thread. I'm giving the page a TaskQueue: a single-thread executor with an unbounded queue, whose core thread times out after 5 seconds idle, so a page left open doesn't keep a thread alive. Each task's Throwable is logged instead of killing the worker, so one failing count doesn't stop the ones queued behind it. FolderListController's other renames, such as the event bus methods and the resource and string helpers, come along with this, and the other callers of the old host probably need the same treatment.

A Robolectric test should open a real folder through the explorer module and let the loader and the counting threads settle. It should then check that the status rows sit below the list once the items are in and are not duplicated after a reopen. It should check that a selection set while the place is loading is the first visible row after loading. It should also cover the folder menu's items and the Files action, and that placeRestored fires once the place has loaded.